The banner adapter for the dashboard still uses names taken from the category adapter. Its banner list is called mProductCategoryInfos. Its per-item local is named like a field, mDashboardBanner. Someone reading it could think it holds product categories. We want names that say this is a list of dashboard banners and that separate fields from locals. We want the same local naming in the other list adapters, with no change in behaviour.

In DashboardBannerAdapter the only field holding the List<DashboardBanner> is called mProductCategoryInfos. That is almost certainly a leftover from CategoryAdapter, which uses the same field name for its own category list. The constructor parameter has the same name. In onBindViewHolder the current item goes into a local called mDashboardBanner, and the "m" prefix makes it look like a member. I'll rename the field and the constructor parameter to mDashboardBannerList, and the local to dashboardBanner. getItemCount and the bind call that passes getBannerPhoto() to SetImageView will use the new names. The bind logic itself stays as it is. The image is still set on every bind, so recycled rows stay correct.

The other adapters have the same habit of giving locals an "m" prefix. BlogListListAdapter is the worst case: its local mDashboardBlogList hides the field of the same name, and the field can only be reached through this. I'll rename those locals to dashboardBlog, category, blogCategory and userAddressInfo. The String local in AddressListAdapter becomes primaryAddress. Each lambda has to pick up the new local name so that clicks still report the item captured at bind time. CategoryAdapter's field name is correct, so it stays. No new test is needed because nothing changes in behaviour. A compile check plus the existing adapter tests, if there are any, should confirm that every reference was updated.